The command that creates a new SCDL element shape no longer builds. The model, notation and utility APIs it calls now use standard EMF-style names: the factory singleton, the containment feature literal, the coordinate accessors on location and bounds, and the helpers that resolve a shape's model element. This command still uses the old names. It should compile against the current APIs and keep working as before. A new element drawn around existing shapes must still adopt the enclosed elements and requirements, and it must still be placed relative to its parent shape.

Today `buildCreateCommand` takes the model element behind the new group shape. It builds a selection rectangle from the shape's location and size and collects the SCDL shapes inside that area. It then appends commands that move the enclosed elements under the new element, reparent the shapes, and reattach any enclosed requirements. The offset computation adds the parent shape's bounds origin and makes a vector through the notation factory. A visibility check resolves each non-hidden shape to its `SCDLModelElement` to decide whether it counts.

None of that logic needs to change. What has changed is the surface it calls through. `ModelElementUtil` now exposes `getModelElementOfType` and `getModelElement` instead of `modelOf` and `getModel`. Position-like objects expose `getX`/`getY` instead of `getLeft`/`getTop`. The factory singleton is `eINSTANCE`, and the element containment literal is `ELEMENT__ELEMENTS`. The new names match EMF's generated conventions, and other code such as the new pairing command already calls `getModelElementOfType`. So the sensible fix is to rename the call sites one-for-one. Wrapping the old names in local adapters would keep two vocabularies alive for no gain.

The points that need care are semantic equivalence, not syntax. I have to confirm that `getX`/`getY` on the location mean the same left/top origin the selection rectangle used before. If the origin meant something else, the hit area would shift and the wrong shapes would be adopted. The same holds for the bounds returned by `LayoutFactory.getBounds` in the offset code. I also need to confirm that `ELEMENT__ELEMENTS` is the containment reference that `ELEMENT_CHILDREN` used to denote, so the `AddCommand` still nests elements rather than adding a plain cross-reference. The null check on the resolved `Requirement` and the `instanceof Element` filters stay as they are. That means shapes with no model element are still skipped. The type of `location` probably needs a look too, since the notation `Location` type appears to have become `Position` elsewhere.

A test should draw a new element whose bounds enclose one element shape and one requirement shape, placed under a parent shape that has a non-zero origin. It should then check three things: the enclosed element ends up in the new element's `elements`, the requirement is reattached, and the computed offset equals the parent's x/y. Undoing the compound command should restore the previous containment.